The compute progress panel can fail when it relays plain, warning or error messages. It decides whether to forward each message to the separate messages text component based on a configuration setting. If that component was never created while the setting is on, forwarding fails. Messages should always be delivered, whether or not that component exists.

Today addMessage, addWarningMessage and addErrorMessage each log the text through addLogMessage. They then check _computeMessagesToComputeWindow to choose between forwarding to _messagesTxt and building a MutableMessage with the matching color (_textColor, _warningColor or _errorColor) for the panel's own display. The flag and the field's existence can disagree. If the flag is true but _messagesTxt is null, probably because of how the panel was set up, forwarding dereferences null. If the flag is false while the field exists, that component is skipped.

I am changing all three methods to test _messagesTxt != null. Forwarding then depends on whether the target actually exists, not on a setting that can drift from it. Changing where the flag is read would leave the same mismatch possible. The logging call and the local fallback branch stay as they are. I still need to check whether _computeMessagesToComputeWindow is used anywhere else and whether it decides when _messagesTxt gets created. A test should build the panel with _messagesTxt absent and check that each of the three methods falls back without throwing. It should also build the panel with _messagesTxt present and check that messages are forwarded there.